The system-property helper and the key store handle are having their accessors renamed elsewhere in the project: the property lookup to a name that says it falls back to a default, and the certificate alias getter to a shorter name. The Apache HTTP client wrapper still calls the old names, so it falls out of step with those classes and will not build. It needs to follow the new API. Key manager algorithm selection and client-certificate alias filtering must behave exactly as they do now.

The wrapper uses the old names in two places. The static initializer sets keyManagerAlgorithm by asking SystemHelper for a property, with KeyManagerFactory.getDefaultAlgorithm() as the fallback. During SSL setup, after it builds the key managers, it reads keyStoreHandle.getCertificateAlias() four times. It checks that the alias is non-null and non-empty, logs it at debug level, and passes it to AliasFilteringKeyManager for each X509KeyManager. Once the helper and handle classes rename these methods, this file has to call the new names: getSystemPropertyOrDefault and getAlias. I keep the arguments, the null and length check, the debug message built from STRINGS entries, and the wrapping loop exactly as they are. I could leave the old names on the other classes as delegating methods and skip editing this file. That would keep two names for one thing, so I update the call sites directly.

Other callers of the old method names probably exist and still need a look, because any that remain will fail to compile. A test should check four things. keyManagerAlgorithm falls back to the JVM default when the property is absent. A set property overrides that default. A non-empty alias wraps every X509KeyManager in AliasFilteringKeyManager. A null or empty alias leaves the key managers unwrapped.